In the SAX handler for the TV list, the local variable holding the addressInfo address is named "ko". The name tells a reader nothing, and other files have the same problem with names like "kk", "jj" and "asd". I want this variable renamed to something meaningful so the parsing code is easier to read, with parsing behaviour left exactly as it is.

When startElement sees addressInfo, it reads the first attribute into urlID and the second, trimmed, into a local called ko. If ko contains "***" at an index greater than 0, it passes ko through changUrl, trims the result and stores it in urltn. Otherwise urltn gets ko unchanged. The comments already explain that "***" stands for the device MAC, and that a marker at index 0 fails the test. Only the name ko hides what the value is.

I'll rename ko to address in all four places it appears. It is a local variable, so nothing outside this block is affected. I'm keeping the indexOf > 0 check, the trimming and the changUrl call as they are, because this is a readability change only. The other files get the same kind of renaming at the same time, for example kk/jj to start/end or start/next, and asd to replay. No test should change behaviour. Any existing parsing test, such as one with an address containing "***" and one without, should still pass as before.